The login task no longer builds. It reads the server's reply JSON through a field that the request object no longer has, and it reports error codes through a method that the session's error handler no longer offers. Related classes such as the status callback, reward task and buddy list manager have the same mismatch. The task should work against the current request and notifier API again, with the same login handling for every result code, so the app compiles and login errors still reach listeners.

Right now the login task branches on the result code. For code 0 and code 126 it reads "pts" and "ts" from response.json to set the server time. For code 0 it also passes response.json.toString() to the callback. For codes 122, 121 and any other code it calls errorHandler.report with a fixed message. The request type now exposes its parsed JSON as response, and the session's handler reports status through broadcastStatusCode. So these references are the cause of the break, not the logic. The same renames are needed in the status callback, the reward task and the buddy list manager, whose showError calls also become broadcastStatusCode. I could add a json alias or a report shim on the handler so old callers keep working. But that leaves two names for one thing, so I'd rather move every caller to the current members.

The behavior has to stay exactly as it is. A reply with "pts" but no "ts" still throws and is only logged by the outer catch. Code 126 stores the buddy without calling the callback. Exceptions from the callback are still swallowed. The messages stay "ERROR max limit reached", "ERROR in" and "Unknown error". A test should check that code 0 with "pts" updates the server time and hands the callback 0 plus the reply JSON as a string. It should also check that codes 121, 122 and an unknown code each broadcast their code and message, and that code 126 never calls the callback.